The compact task HUD class is named TaskHud049. The number suffix reads like a tracking number, not a name. It should simply be TaskHud. Callers, probes, tests, comments and the language-file check should all refer to the new name, so nothing breaks or points at a stale identifier.

The HUD class in com.selsaria.ui carries a numeric suffix that says nothing about what it does. GuideProbe imports it and calls TaskHud049.layout inside its width/height/scale sweep to check that the guide map clears the task HUD. GuideLogic, PanelProbe, TaskPanelTest, GenomeUiClient's register call and PanelPreview049 all use it the same way. The BossBarHudAccessor Javadoc names it too. I'm doing a pure rename to TaskHud, including the private constructor, and leaving behaviour alone. The layout math and the layout_ checks in GuideProbe stay exactly as they are.

One spot is easy to miss. LangFilesTest reads source files by file name, so the "TaskHud049.java" string there must become "TaskHud.java", or the key scan would probably fail to find the file. PanelPreview049 keeps its own suffix and only its reference changes. No new test is needed: compilation plus the existing probes and tests pin the rename down.